In the video detail comments, a reply that has no ups yet shows no up button at all, so nobody can give it its first up. A reply with zero ups should still offer the up button, with only the count hidden, so users can up it and get the count to appear.

Right now, in CommentRepRepView, when mComment.dwUpNum is zero the else branch hides the whole mUpLayout. That removes the up button along with the count, so a fresh reply can never be upped. The old comment even says this is intended, which is why it has to go. The fix is to hide only mPraiseView, the count text, and leave mUpLayout alone. The button then stays tappable, and setUpViewClick still attaches the handler.

The zero branch used to skip icon updates because the layout was hidden. Now the icon is visible, and the row may be recycled from one that showed the pressed state, so I reset mUpImageView to btn_details_zan_nor there. The positive branch sets mPraiseView visible again, because a recycled view may carry GONE. The click handler probably shows the count after the first up, but I still need to check that it restores the count's visibility. A test should open a detail page whose only reply has no ups, find img_up_layout in the CommentRepRepView row, click it, and assert that a SendComment request goes out for that reply's id.